TagService and the other service classes send every request to the backend over plain http. All of these endpoints should be reached over https, with the same hosts, ports and paths, so that every client request uses the same scheme.

TagService keeps four hard-coded endpoint strings: Url_Get_AttributeTags, Url_Get_EntityTags_Claim, Url_Get_EntityTags_Msg and Url_Get_Hot_Job. Each one repeats the same host, port 8080 and the /cmdb-app/app/tag/v1/ prefix, and each starts with "http://". The repeated prefix suggests pulling out one shared base URL. That would touch every service and how they build URLs, so for now I am only changing the scheme to https. Port 8080 and every path segment stay exactly as they are.

Keeping 8080 means the server has to accept TLS on that port. The client's HTTP stack also has to trust its certificate, and I still need to check both. The same edit applies to AreaService, QiniuService, NoticeService, MsgService, FollowService, RelatedUserService, SubUerService, OfferService, AuthorizeService and SearchService. VersionService points at a different host and needs it too. I will search the project for any "http://" literals that remain. A test should check that each constant starts with https and that its path is unchanged, and a request to one tag endpoint should still succeed.